The response parser mishandles three cases in server replies. When a song item has no "sn" node, or that node fails to parse, the second set of counters (%d4 to %d6) repeats the values from %d1 to %d3 instead of showing zero. When group "1" of a sync list reaches 50 songs, parsing stops early, so the ids of the other groups are never saved. A radio reply with neither "v" nor "d3" crashes instead of storing an empty entry. All three should behave sensibly.

In the song-item formatting, newnum, dlmnum and mdmnum are filled for %d1 to %d3 and then reused for %d4 to %d6. They are only overwritten if an "sn" child exists and parses. When it doesn't, the earlier numbers leak into the second group. I'll set all three counters to 0 right before looking up "sn". That way a missing or broken "sn" gives zeros. I prefer this to declaring a second set of variables because the rest of the block already writes into these names.

In the sync-list parsing, hitting 50 songs in group "1" does `return list`. That return skips the remaining groups and the setSyncListIds call, so the other group ids are lost. I'll change it to `break` so it only leaves the innermost song loop and parsing carries on with the next group. The list stays capped at 50 for that pass. One thing to check is which loop `break` actually exits. It has to be the song loop, not the outer group loop. The comment about a second group "1" restarting the list also needs updating, since the early return no longer exists.

For the radio reply, radioInfo is only built when "v" or "d3" is present. setLyricUrl is then called on it unconditionally, which is the likely null dereference. I'll create an empty RadioInfo when it is still null, so it gets stored under id "0". Tests should cover three things: an item without "sn" gives 0 for %d4 to %d6, a list with more than 50 songs in group "1" still saves the other group ids, and a radio reply with neither node doesn't crash.